Screens that register with the shared WiFi manager's static listener fields must drop themselves when they are destroyed. Today the three speed-test screens repeat the same cleanup, and the WiFi detail screen never clears its entries. A destroyed screen can therefore stay referenced and keep getting callbacks. Every screen should clean up the same way.

In onDestroy, WIFISpeedDelayActivity cancels its timer and unregisters wifiReceiver. It then checks each of WIFIDetailTypeWiFiManager's three static fields, scanResultListener, networkStateListener and supplicantStateListener, and nulls any that still point at this screen. The download and upload screens carry the same three lines, the download screen in a different order. WIFIDetailTypeActivity, which probably registers itself too, only unregisters its receiver, so its entries stay behind after it is destroyed.

I'll put the identity check in one static method on the manager that takes the screen and clears any field still pointing to it. Each onDestroy then calls that method. The identity comparison has to stay. If a newer screen has already replaced a field, closing an older screen must not clear that newer listener. A test should destroy each screen and confirm the fields it held are null. It should also confirm that a field taken over by another screen survives. The speed-test screen list in the tests can become one shared constant.